The message header's tab listeners are tied to the old PagerSlidingTabStrip. The new sliding tab widget in the shared widgets package needs to drive the page selection. Tapping a title should still open its page, so the messages header keeps working on the new tab component.

Right now TabClickListener holds a PagerSlidingTabStrip and its fixed tab index. On click it calls PagerSlidingTabStrip.getPager(tabStrip).setCurrentItem(position). We are moving to SlidingTabLayout in com.nordenor.chat.ui.widgets.customtab, which already constructs these header listeners itself. So this listener has to accept and call into that type, or nothing will compile. The behaviour stays the same. I only change the field type, the constructor parameter and the static getPager call, and I import the new class because it lives in another package. I keep the per-tab fixed index, so reordered tabs still need fresh listeners. I don't add a generic interface, because only one strip type exists.

The same retyping has to happen in TabPageChangeListener and SavedStateCreator. SlidingTabLayout must expose a static getPager that can be reached from this package; I still need to check that. If the pager is null, getPager returns null and the click would throw. I should look at whether tabs can exist before setViewPager is called. A test should tap a tab and assert that the pager's current item equals that tab's index.